The strip of eight labels along the bottom of the main frame is called `buttonPanel`, and its cells are called `buttonLabels`, with `buttonCount` as the cell count. Yet the cells are plain JLabels that only show text, which the `statusbar` built-in sets and `reset` clears. The button wording misleads anyone reading or extending the GUI code, and it clashes with the real buttons in dialogs that the tests look for. The fields and the count should be named for what they are, a status bar of labels, and behaviour should stay exactly as it is.

Today the GUI setup builds a JPanel with a one-row GridLayout of eight cells, using `leftRight` as both gaps. Each cell is a JLabel with a 4-pixel empty border. The labels are stored in `buttonLabels` in grid order, enabled, and the panel is added at BorderLayout.SOUTH. Without a GUI, both fields are set to null. Nothing about the cells is button-like, so the names `buttonPanel`, `buttonLabels` and `buttonCount` are simply wrong. The existing comment and the `StatusBarFunction` javadoc already describe the strip as labels, not buttons.

I'm doing a pure rename: `buttonPanel` becomes `statusBar`, `buttonLabels` becomes `statusLabels`, and the local `buttonCount` becomes `cellCount`. I'm leaving `buttonsEnabled` alone. Its purpose isn't obvious from this spot, and it may relate to something other than these labels, so it needs a separate look before anyone touches it. I considered keeping the old public fields as aliases, but two names for the same static list would invite divergence. Renaming the callers outright is cleaner. The layout, the borders, the insertion order and the null branch all stay exactly as they are. The comment about the panels being null without a GUI still holds.

Because these are public static fields, every reference elsewhere has to move with them. That means the loop in `ResetFunction` that clears the texts, both the array and the index paths in `StatusBarFunction` plus its javadoc, and the `label(int)` helper in `GuiWindowTest`. A project-wide search for the old names should come back empty. The existing GUI tests, which read cell texts through that helper, should pass unchanged. A test should check that `statusbar` still fills cell i from element i, clears the cells that have no element, ignores an out-of-range index, and that `reset` empties all eight.